Our intercepted-continuation base class clashes with its parent: its public lazy accessor probably collides with an inherited method of the same name and breaks the build. Its release override also skips the parent's cleanup. I want both classes to coexist, with release doing all of its work.

Today `InterceptedContinuation` declares a public final `intercepted()` that lazily resolves the interceptor and caches the result in the `intercepted` field. Without an interceptor it caches itself, so the context lookup happens only once. Because the class extends `BaseContinuation`, a method with that exact signature probably collides with, or shadows, one the parent already defines. Making it final here then breaks compilation or silently changes what callers of the parent method get. So I am giving the accessor its own distinct name rather than changing the parent. Every call site that reaches the lazy accessor through this class still needs a look, so it can move to the new name.

Separately, `releaseIntercepted()` overrides the parent's version without calling it. Any bookkeeping in `BaseContinuation` is therefore skipped. I call the parent first, then keep the existing logic. That logic releases the cached continuation through the interceptor looked up via `ContinuationInterceptorKey.INSTANCE`, but only when it is non-null and not `this`. A test should check three things. The parent release runs. The interceptor release happens only for a distinct cached continuation. The self-cached case without an interceptor is left alone.